The generated Hibernate proxy for ComponentConfigEntity calls the interceptor dispatcher directly from every accessor, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer. The dispatcher can throw any Throwable, and these overriding methods cannot declare that, so the proxy does not hold up as written. The proxy should compile and behave cleanly: every intercepted call still goes through the dispatcher with the same method, arguments and fallback value, and anything the interceptor throws reaches the caller as the original exception, not wrapped or swallowed. The sibling entity proxies need the same treatment.

Today each public method of the proxy, from getId and setComponent to the $$_hibernate_read_ and $$_hibernate_write_ pairs, calls ProxyConfiguration.InterceptorDispatcher.intercept inline. It passes this, the cached Method, an argument array, a stub value and $$_hibernate_interceptor, and casts the result where the method returns something. As far as I can tell the dispatcher is declared to throw Throwable. These methods override entity methods or interface methods that declare no such thing. Even clone only declares CloneNotSupportedException. So the checked Throwable has nowhere to go. The class already has a rethrow helper for exactly this, which throws a Throwable without declaring it, but nothing uses it around the dispatcher calls.

I could put a try/catch around every call site, but there are close to twenty of them here and more in the other proxies. That would bury each one-line forwarding method under boilerplate. Declaring throws Throwable on the methods is not possible, because an override cannot widen the checked exceptions. Wrapping the throwable in a RuntimeException would compile, but it would change what callers see. Hibernate or application code that catches a specific exception from a lazy load would then get a wrapper instead. So I want one private static dispatch method with the same five parameters as intercept. It calls the dispatcher, catches Throwable and throws rethrow(thrown). The call sites then only swap the callee name. Every cast, argument array and fallback stays as it is, which keeps the edit mechanical and easy to review.

Because rethrow is declared to return RuntimeException, dispatch can write throw rethrow(thrown), and the compiler sees the catch branch as ending in a throw. The method then needs no dummy return. The erased, unchecked cast inside rethrow means the original object is thrown. Its type, message and stack trace are untouched. Errors and runtime exceptions pass through the catch unchanged in the same way, so the only behaviour added is that the compiler stops complaining.

The fallback values matter and must survive unchanged. equals passes false and hashCode passes 0, so the (boolean) and (int) unboxing never meets null. Everything returning an object, getHibernateLazyInitializer and writeReplace included, keeps null. dispatch forwards stubValue untouched, so that contract holds. dispatch is static and takes the interceptor as a parameter, just as the call sites already pass $$_hibernate_interceptor. If the interceptor is still unset, behaviour is whatever the dispatcher already does with a null interceptor. I am not changing that.

The other proxy classes get the same call-site rewrite: ClientAttributeEntity, AuthenticationFlowEntity, the one with getUsername, and probably more. Each of them needs its own private dispatch, or a shared one they can all reach. Each also needs the rethrow helper available, and I still need to check that each class already has one or gets it. The style differs between files, with fully qualified names in some and imports in others, so the helper has to fit each one.

A test should make the interceptor throw a checked exception that no proxy method declares, say an IOException. It should then assert that calling getName on the proxy surfaces that same instance, not a wrapper. It should also check that a normal intercepted return value comes back through the casts unchanged. For equals and hashCode, the fallback path should still yield false and 0 rather than a NullPointerException.